The traffic statistics plumbing uses misleading names. The first pair of values a traffic listener receives is the byte total since monitoring started, and the second pair is the change since the previous poll. Yet the listener interface, the IKEv2 bridge and the notification factory call them "speed" and "downloaded/uploaded", which suggests the opposite. Anyone wiring a new listener or notification can easily mix up totals and deltas. The names should say what the values are. The connection-info accessor oddly named getType2 should become plain getType, and the IKEv2 class should drop its confusing import aliases. Runtime behaviour must not change.

Right now NetStats takes the current TrafficStats counters and subtracts baseRxBytes and baseTxBytes, giving totals since start(). It stores these in rxSpeed and txSpeed. It then subtracts lastRxBytes and lastTxBytes, giving the per-poll change, and stores that in rxPlus and txPlus. Its own comment already says the first pair is the totals. The TrafficListener interface names the parameters rxSpeedBytes, txSpeedBytes, rxBytes and txBytes. In Ikev2, onTraffic names them downloadSpeed, uploadSpeed, downloaded and uploaded. So the names claim the first pair is a rate and the second a running total, which is backwards. Ikev2 forwards all four to statusService.updateStats in order, so the values are not mixed up today. The risk is to the next reader.

I'll use one vocabulary everywhere: rxTotal, txTotal, rxDiff, txDiff in NetStats, the interface and the Ikev2 override. I'll also rename speedIn and speedOut to byteIn and byteOut in NotificationFactory and DefaultNotificationFactory, which pass them to NetStats.getTrafficText. The order of arguments stays the same at every call, so nothing changes at runtime. The parameter names on updateStats in the status service probably carry the same "speed" wording and still need a look.

In Ikev2, the AppLog alias for logging.Logger is just indirection. Importing Logger plainly reads better, provided nothing else named Logger is in scope in that file. For VpnTypeBase I won't import types.VpnType directly. The name VpnType probably already resolves to something else inside a VPN implementation, which would explain why the alias existed. Writing types.VpnType in full in getType() and in the TYPE companion declaration avoids that ambiguity.

The accessor getType2 on VPN's nested connection type becomes getType. Its callers need the same rename: upState, which builds the ports info and compares the type against VpnType("ikev2"), and ConnectModeTest. While touching upState I can also drop the needless !! on the loop variable. Since nothing should behave differently, a test should pin down the meaning the names now promise. Over several polls, the first pair passed to onTraffic should never decrease and should equal the sum of the second pair. The existing ConnectModeTest assertion should still pass through the renamed getType.